The assignment list adapter, along with several activities and fragments, has redundant conversions and boilerplate. Examples are String.valueOf applied to values that are already strings, explicit arrays passed to varargs execute calls, and temporaries that are used once. This noise makes the display code harder to read and review. The cleanup should keep every shown string and all behaviour exactly as they are.

In the assignment list adapter, the "Job-ID: " and "Id: " labels wrap assignment.getDisplayId() in String.valueOf. That call only runs after Strings.isNullOrEmpty has returned false, so the display id is already a non-null, non-empty String. The wrap is therefore a no-op. String.valueOf on a String returns the same value, and the null-to-"null" case can't happen behind that guard. I can drop the wrap and leave the fallbacks untouched: the empty string for non-external assignments, "Ikke synkroniseret" for external ones, and the empty string in the second view branch. The rendered text stays identical.

The same cleanup runs through the other files, and most of it is mechanical. The String.valueOf around string concatenation in the supplier rating text goes away. Explicit arrays passed to AsyncTask.execute become plain varargs. Single-use variables such as nyPris, allAssignments and the message StringBuilder are removed, along with a stray double semicolon. Three edits need more care than the rest.

First, PictureFragment compares against getUserType() without String.valueOf. That is only equivalent if getUserType() returns a String, so I must check its return type before treating it as a pure refactor. Second, MessageFragment drops Integer.valueOf around getExternalId(). That needs a look at both the getter's type and AddMessageTask's parameter type. Third, the pages loop in MainActivity now iterates as TypedListView, which only compiles if pages is typed that way.

A test should pin down the adapter's label text for three cases: a present display id, an empty one, and a null one, each for external and non-external assignments.